OrderUiUtils has several overlapping formatting helpers for quantity-with-unit, currency and market-value text, plus a companion path for highlighting matches. Callers reach them under inconsistent names. I want the order display code to use one consistent OrderUiUtils API so the duplicated entry points can be retired.

In OrderDisplayUtils, the filled-quantity text for a nonzero filledQuantity goes through OrderUiUtils.formatQuantityWithUnit(unit, …). The order description highlighting goes through OrderUiUtils.UiUtilsCompanion.highlightMatches. Other callers pass a label plus a value to helpers with other names, such as formatWithCurrency and formatMarketValue. They probably do the same job, so I am collapsing them into formatPriceText, which takes a leading label and a value string. For the filled quantity I'll call formatPriceText(unit, …) and keep the existing toString() and null/zero branches. I'll call highlightMatches directly on OrderUiUtils and drop the companion qualifier.

Other call sites need the same update. These include the position fragment, OrderRowHeaderHolder, ImpactColumn (moving to formatCurrencyText), and the OCA controller's helper calls. I still need to check that formatPriceText renders unit plus quantity the same way the old helper did. A test should pin the filled-quantity string for a nonzero quantity with a unit, and the fallback to filledQuantityDisplay when the quantity is zero.